Robolectric tests leak work into one another. When a test ends, background work it started is often still running: requests, template and image loads, downloads. Later that work finishes inside the next test, or it posts to the main looper while the next test runs. This makes test results depend on order and flaky. Each test should finish everything it started before the next test begins.

Today stopServer in ServerTestSupport only calls server.stop() after each test. Any thread still running app code keeps going after that point. So does a Universal Image Loader display task. Both can post callbacks that land in a later test's main looper. Tests that launch MainActivity without this base class, such as SplashScreenActivityTest and MusicServiceFmTest, have no cleanup at all. I want one public static helper they can call from their own @After, and stopServer should call it before stopping the server.

The app has no single executor I can join. Instead I look at the stacks of all threads except the current one. I count a thread as busy if its class name, or any frame's class name, starts with "cn.com.", or if a frame is a com.nostra13 class ending in DisplayImageTask. Each round I idle the main looper so that work waiting for the main thread can finish, then sleep 20 ms. I stop after two quiet checks in a row, so a thread that hands off to another is not missed. I also stop after 500 rounds so a stuck thread cannot hang the suite. A useful test would check that a load started in one test never delivers its result in the next.